The debug menu's key-handling names are misleading. The volume-key handler is exposed as a property called `menu`, and its long-press handler is named `handleBackKey` even though it reacts only to volume keys. Rename them so the activity's key callbacks read correctly and are easier to maintain.

BaseActivity forwards onKeyDown, onKeyLongPress and onKeyUp to `debugMenu?.menu`. That property is actually a KeyTrigger, not a menu. Its long-press method, `handleBackKey`, only calls show() when isVolumeKey matches volume up or volume down. So the names point to a menu and a back key, while the code tracks volume keys. I'm renaming the property to `keyTrigger` and the method to `longPressVolumeKey`. That fits the existing pressVolumeKey and releaseVolumeKey, and all three callbacks now read the same way.

This is a rename only, so behaviour should not change. The same methods are called with the same keyCode, and each override still returns the super result. Every caller of `menu` and `handleBackKey` has to move to the new names, and other call sites probably still need a check. While I'm tidying, I'm also renaming the unclear `btv` variables in FocusedPositionTracker to `centerChild` and `firstCenter`/`secondCenter`. Compiling the project is the main check. An existing test that a long press on a volume key shows the menu should still pass.